In the avatar binding of the VodDetailOtherActivity$31 adapter, the image avatar and the letter avatar get their visibility from bare integers, 8 and 0. The meaning survives only in comments that start with "View.GONE" or "View.VISIBLE". Anyone reading or changing this recycled-row logic has to trust those comments, and nothing keeps a comment and its call in step. The visibility calls should name the platform constants directly. Behaviour should stay exactly the same: a recycled row still shows only one avatar form.

The adapter's bind logic runs a switch on a hash of a string state variable, string2. Four of its branches control the two avatar views. One branch hides the imageView by passing 8, another hides the textView by passing 8. Two more make each view visible by passing 0. Every one of these branches carries a comment that opens with "View.GONE" or "View.VISIBLE", because the literal alone doesn't say what it does. After each call, string2 is set to the next unreadable token and the loop continues.

The underlying need is readability and keeping those comments from drifting. Today each comment carries the whole meaning of the call it sits over. If someone later swaps a 0 for an 8 while editing, the comment lies and nothing catches it. Android defines these values as View.GONE and View.VISIBLE. Using the names puts the meaning in the code itself, where the compiler checks it.

I'll pass the constants in each of the four calls and add an import for android.view.View. The file already imports FrameLayout, ImageView and TextView from android.widget but nothing from android.view, so the import is required. The comments stay, because the reason they give still matters: rows are recycled, so a view left in one state by an earlier row must be reset explicitly. I'll trim only the leading "View.GONE."/"View.VISIBLE." labels, which now just repeat the code. The two letter-avatar comments keep a short "GONE"/"VISIBLE" word because the sentence reads on from it.

I'm not restructuring the state machine or the hash-switch dispatch, and I'm not collapsing the show/hide pairs into a helper. That would mean reasoning about the flow between the string2 tokens, and I can't read those tokens. Any change there could alter which branches run for a given row. Keeping to a like-for-like swap of each argument means the control flow and the next-state strings stay exactly as they are.

On edge cases, the constants compile to the same int values, 8 and 0, so the bytecode behaviour should be identical. Recycling still works the same way: whichever avatar form a row doesn't use is hidden, and the one it does use is made visible again. Nothing else should need to change, since no code elsewhere in the project is touched. Other adapters in this class family may probably use the same literal pattern, but that is a separate cleanup for later and not needed here.

A test should pin down recycling behaviour rather than the constants. Bind a row that takes the image-avatar path, then rebind the same holder with data that takes the letter-avatar path. Assert that the imageView is GONE and the textView is VISIBLE. Then reverse the order and check the opposite. Ideally this runs before and after the change with the same result, which confirms the change is behaviour-neutral.